GroupAdapter, the Team2 adapter, is out of step with the adapter and JSON reader/writer types the rest of the app's GraphQL adapters now build against. It still aliases Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter and overrides toJson/fromJson, so it no longer fits the shared adapter contract. It should implement that contract like its sibling adapters, with behaviour unchanged: write __typename followed by the fragment fields in the same object, and read __typename, rewind, then read the fragment fields.

Today GroupAdapter overrides toJson and fromJson, writes keys with writer.name, reads keys with reader.selectName against RESPONSE_NAMES, reads __typename through StringAdapter.fromJson, and calls reader.rewind before handing the same reader to TeamFieldsParser.fromJson. The alias names e_2, f_2, a_2 and u_2 stay in use, but the adapters around it now resolve them from the x1 and B1 packages. There the methods are spelled differently: the write method is A, the read method is s, naming a key is u0, selecting a name is l0, and rewinding is o0. The names are unclear, but the neighbouring adapters use them consistently, so I follow that mapping instead of inventing a wrapper.

For reading __typename I switch to c_2.a.s, as the other adapters do. On the write side I keep StringAdapter.toJson for __typename, because LinkAdapter does the same. I also leave TeamFieldsParser.fromJson as it is. Both of those choices still need a check that they compile against f_2, e_2 and u_2. The imports for the x1/B1 members, probably extension functions, need adding, and o0 needs its own import here because this is the only adapter that rewinds.

The delicate part is the two-pass read. The loop breaks on any name other than __typename, so o0 must really return the reader to the start of the object, or the fragment would miss fields. A test should round-trip a Team2 through the adapter. It should confirm that __typename is read, that the fragment's fields are parsed from the same object even when they come before or after __typename, and that the written output places fragment fields right after __typename with no key of their own.